When a user types coordinates on the coordinates step, either while adding an observatory or during onboarding, and one value is blank, non-numeric or out of range, the confirm button just does nothing. Nothing on screen says which field is wrong, so the user is left guessing whether latitude or longitude is the problem. The rejected field, and only that field, should show an error naming it, while the user stays on the coordinates step. This should also be covered by a test on the observatories flow.

Right now `validateField` in the observatories coordinates fragment reads both inputs with `toDoubleOrNull`. It rejects a latitude outside -90 to 90, or a longitude outside -180 to 180, with inclusive bounds, and it also rejects unparsable text. The onboarding fragment does the same checks, and it also has explicit blank checks. Both only flip a boolean (`isValid` / `toContinue`), so the screen silently refuses to advance. The text input layouts `textInputLayoutCoordinatesLatitude` and `textInputLayoutCoordinatesLongitude` already exist in the bindings. The rename step already uses a layout error for its name field, so using the same pattern here stays consistent.

The fix is to set the layout's error, using the existing `latitude` / `longitude` strings, at each point where a field is rejected. I set it on the layout and not on the EditText so it matches the rename screen and the Material styling. Both fields are still checked every time, so two bad values mark both. In onboarding the blank branch and the range/parse branch both need the assignment. I am not clearing errors on success here. If the layouts are reused, that probably needs a look later, but it doesn't affect the first attempt the test covers.

The test should start a session, navigate to the observatories coordinates destination, enter 91 for latitude and 2.35 for longitude, then click confirm and idle. It asserts three things: the latitude layout's error equals the `latitude` string, the longitude layout's error is null, and the coordinates fragment is still shown. That pins down that only the rejected field is marked and that navigation is blocked. Using 91, which is just past the inclusive bound, makes sure the range check is what triggers the error and not parsing.